Chat and dating screens import helpers and fragments from scattered or outdated locations: ChatUtils lives under util, and the liked-me and recommended dating lists come from older fragment classes. Consolidate them so every screen uses a single navigation helper and the current fragment implementations.

Right now this activity imports ChatUtils from util and pulls LikedMeDatingUsersFragment and RecommendDatingUsersFragment from app.dating. ChatUtils now belongs in the navigation package, and the dating lists should come from the My-prefixed fragment classes. Several other activities, including the blocked-users, email-verify, registration and verify-character screens, import util.ChatUtils the same way. I'm switching them all to navigation.ChatUtils together so nothing keeps resolving against the old location.

For the fragments, I could rename every reference in the body. An import alias is simpler: I import MyLikedMeDatingUsersFragment and MyRecommendDatingUsersFragment under the old names, and the code that builds the tab pager stays untouched. This only works if the My-prefixed classes expose the same constructors or factory methods the code calls today, so that still needs checking. A test should confirm that the screen inflates both tabs and that ChatUtils calls, such as those behind match-success navigation, still compile and behave the same.